WrongDetailsFragment can only be created with an ErrorSubjectItembean, and it crashes when its view is built without one. The system needs to be able to construct the fragment with no arguments, for example when it re-creates fragments. The fragment should still display its view when no bean is set.

Right now WrongDetailsFragment has just the constructor that takes an ErrorSubjectItembean. Its doc comment says a null argument leaves bean unset and that onCreateView needs a non-null bean, because onCreateView always calls setVuale(), which reads bean's fields. Fragments that the framework rebuilds by reflection need a public no-argument constructor, and that path would leave bean null. I am adding an empty public constructor. I am also guarding the setVuale() call in onCreateView with a bean != null check so the view still inflates and the WebView and list listener setup still runs.

I am not putting a default bean into the no-argument path, because an invented bean would show bogus content. Skipping the fill is the honest state. The doc comment needs updating to match. I should probably also check whether other methods dereference bean unguarded, such as the long-click handler. A test should pin down that creating the view with a null bean does not throw, and that a supplied bean still fills the view.